CommonActivity carries a getTitleBar alias that only forwards to getToolbar, so screens and tests reach the same toolbar under two names. The alias should go, and every screen should use getToolbar directly. Then there is one clear way to reach the title bar.

CommonActivity defines getTitleBar, which returns getToolbar(). Its class comment lists it among the names kept for screens written against other member names. DeviceModifyNameActivity's initView calls getTitleBar three times to set up the right-hand text view: it makes it visible, labels it with global_str_save, and gives it a click listener. Because this is a pure alias, I want to drop it rather than keep it around or deprecate it. The call sites switch to getToolbar, which returns the same CustomToolbar, so the behaviour stays identical.

Once the method is gone, getTitleBar has to be removed from the class comment, and the CustomToolbar import goes with it if it is probably no longer used. Other callers need the same switch. These include DlockUserSetPeriodTimeActivity's refreshViews and the DeviceInfoActivityTest rename steps, and I still need to search the project for any remaining uses. The existing test already pins the behaviour: an empty name shows device_modifyname_empty and the screen stays open, while "Back door" shows device_modifyname_succ, finishes the screen, and saves the name.